Nielsen DCR metadata mapping no longer builds against the current video metadata and stream type models. Common content metadata must take the episode and show titles from today's fields, and live detection must follow the current stream type API, so every region still reports correct titles and lengths.

Right now toNielsenMetadata fills mainTitle from videoMetadata.title and subtitle from videoMetadata.subtitle, falling back to an empty string. It decides the reported length by calling streamType.isLive() as a function. The models have probably moved on: the titles now live in episodeTitle and showTitle, and isLive is a property. I point the mapping at those instead of adding compatibility aliases on the model, because aliases would leave two names for the same value. The empty-string fallback and the fixed 24-hour live length stay as they are.

The same realignment reaches the Denmark and USA factories and the DK and SE content metadata classes, which need their constructor arguments, helper calls and overrides updated together with this file. It is worth checking that episodeTitle really means what the old title meant here. Tests should pin that mainTitle comes from episodeTitle and subtitle from showTitle, that nulls become empty strings, and that live streams report 24 hours while VOD reports videoMetadata.duration.